The assistant floating view can't be hidden. Any visibility a caller sets is ignored, and the view and its children always stay visible. Setting the content view to null also passes null to addView. Visibility requests should be respected, and clearing the content should work.

Right now `setVisibility` in `BaseAssistantFloatingView` ignores its argument. It calls `super.setVisibility(View.VISIBLE)` and forces every child to `View.VISIBLE`, so `GONE` or `INVISIBLE` never takes effect. The fix is to pass the requested value through, both to super and to each child. The other option, only forwarding to super and leaving the children alone, would behave differently from the current loop, which always syncs the children. So I keep the loop and make it apply the same value. The comment also has to change, because it currently claims the value is ignored.

Separately, the content property's setter detaches the new value from its old parent and then calls `addView(value)` even when `value` is null. I'll guard the `addView` call so null is simply stored. A test should check three things: hiding the view hides its children, making it visible again restores them, and setting the content to null doesn't throw.